The pull-to-refresh base control still talks to the pull-to-refresh library through one-letter names: a listener interface called `i`, a mode type `d` with values `f` and `g`, and calls such as `h()`, `r()` and `c()`. The library and the newer screens now use the readable API: `Mode`, `OnRefreshListener2`, `onRefreshComplete()` and `setRefreshing()`. Other controls are moving to it at the same time. This base class and its subclasses should build against that API and read clearly. Refresh, load-more and mode-narrowing should behave exactly as they do now.

AbstractControlPullToRefresh implements View.OnClickListener and the library's pull listener, here spelled PullToRefreshBase.i<ListView>. It receives pull-down through a() and pull-up through b(). It keeps the pull mode as PullToRefreshBase.d. When a load finishes or fails it ends the spinner with pullListView.h(). When showLoading runs from an update, or the user clicks, it starts the spinner with pullListView.r(). The names give no hint of what they mean. Other code in the project already uses PullToRefreshBase.Mode and OnRefreshListener2, and subclasses like CusAttQueryControl are being moved to Mode and onRefreshComplete(), so this class has to move with them or nothing links up.

The work is a faithful renaming, not a redesign. I could add a thin adapter layer that keeps the old names and forwards to the new ones, but that would keep the cryptic names alive in the one class everything inherits from. So I map each name directly. i becomes OnRefreshListener2, a() becomes onPullDownToRefresh, and b() becomes onPullUpToRefresh, since b starts startUpdate("1") on pull-up. h() becomes onRefreshComplete(), r() becomes setRefreshing(), and the mode check c() becomes permitsPullToRefresh(). The Javadoc and the inline comment on onScrollStateChanged must be updated too, because they mention the old letters.

The mode values need the most care, because a wrong mapping would quietly flip the narrowing logic. The Javadoc of adjustPullMode says it removes one pull direction after a "no more data" result. From g it goes to DISABLED, and from BOTH it goes to f. Dropping the end direction from BOTH leaves the start direction, so f must be PULL_FROM_START. From g the result is DISABLED, which only fits if g is PULL_FROM_END. The default getMode() stays BOTH. CusAttQueryControl's override returns the start-only mode, which fits its use. savedMode and getPullViewMode() change type with the rest, so the logic that saves and restores the mode around a "load all" result keeps working unchanged.

Some calls stay as they are: pullListView.d() in the auto-load-more condition and pullListView.t() when it fires. I don't have a confident readable name for them yet. The comment still says the condition needs pullListView.d() to hold, which stays accurate. I still need to check that the library keeps exposing d() and t() under those names. If it doesn't, they need their own mapping.

Beyond this file, every subclass that overrides getMode() or calls h() or r() on pullListView needs the same change. Any subclass that overrides a() or b() would stop overriding anything and silently lose its behaviour, so I should search for those. The @Override annotations on onPullDownToRefresh and onPullUpToRefresh will make the compiler catch any mismatch in this class.

A test should pin the behaviour down rather than the names. Starting from PULL_FROM_END, adjustPullMode should leave the list DISABLED. From BOTH it should leave PULL_FROM_START. Any other mode should stay as it was, and nothing should change while isPullEnabled() is false. When refreshing is true, an empty non-first page should clear the flag and call onRefreshComplete() once. Pull-up while not refreshing should set refreshing and request with "1". Auto load-more should fire only when the adapter is non-empty and the current mode permits pulling.